When a user replies to a comment and then leaves the comments screen, the reply request keeps running. Its callbacks can still update a view that no longer exists. The reply subscription should be cancelled along with the presenter's other work when the screen goes away.

In replyToComment, the result of subscribing to repository.sendComment is thrown away. The chain runs on Schedulers.io and observes on the main thread, and the doOnTerminate and subscribe callbacks touch the view: hideLoading, and showCommentsError on failure. Nothing keeps a handle on that subscription, so it outlives the presenter. A slow network call can then call back into a detached view and hold a reference to it. The presenter already has a disposables container, which the other calls probably use and which is probably cleared on detach. The simplest fix is to keep the Disposable and add it there, so the reply follows the same lifecycle as everything else.

Wrapping the call in a separate field or adding a takeUntil would be extra structure for no gain. I should check that disposables is cleared on detach and not on some earlier event, or a reply could be cut off mid-flight. A test should detach the presenter while sendComment is still pending and assert that no view method is called afterward.